The game-center base activity carries a pile of duplicate aliases for the same title-bar and keyboard operations. Some activities call initTitleBar, others enableTitleBar or enableTitleDelegate, and keyboard hiding goes through hideKeyboard or hideSoftInput. Each alias just forwards to one real method. The aliases should go away, and every activity, including RechargeActivity, should call the single underlying API directly, so there is one obvious way to do each thing.

GameSwipeBackActivity extends DelegateActivity and adds thin forwarding methods. initTitleBar, enableTitleBar and enableTitleDelegate all call initTitleBarDelegate. getTitleBar and getTitleDelegate both return getTitleBarDelegate(). hideKeyboard and hideSoftInput both call hideInputMethod. RechargeActivity uses initTitleBar and getTitleBar in initViews, hideContent and showContent, and hideSoftInput in onPause. Other activities use whichever alias they happened to pick. Since every alias forwards straight to the delegate method, calling initTitleBarDelegate, getTitleBarDelegate and hideInputMethod directly changes nothing at runtime. I'll delete the aliases, and with them the now-unused TitleBarDelegate import, from GameSwipeBackActivity.

Keeping one alias as the "official" name would be the other option. I reject it because it leaves a redundant layer on top of the methods DelegateActivity already exposes. Deleting the aliases means every caller has to move in the same change, or the build breaks. That covers GoodsReceiptAddressActivity, MyGiftBagActivity, H5PluginGameActivity, LocalWebActivity, DownloadManageActivity, GameDebugActivity, RchgConsuHistoryActivity and PayPwdResetActivity.

PayPwdResetActivity needs care because it defines its own public initTitleBar. With the base method gone, that is no longer an override, so any @Override on it or super call would need a look. Its body also has to switch to the delegate calls.

The compiler is the main check that no caller was missed. A quick smoke test should confirm that the back button, title text and hide/show in hideContent and showContent still work, and that the keyboard still closes on pause.